The item view holder registration, like many other lambda-style classes in the codebase, builds on the opaque e0.t.c.k base and the e0.t.b.l interface, and it returns e0.n.a. It should use the standard Kotlin runtime types instead, so the code is readable and interoperates with ordinary Kotlin function APIs.

Today ItemViewHolderRegistration extends e0.t.c.k and implements e0.t.b.l. After it adds each item-class/factory pair (RewardItem, SpacerItem and the rest) to registry.entries, it returns e0.n.a. Those names are unclear. Judging by how they are used, they are probably the Lambda base, the one-argument function interface and the Unit singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I am only swapping types and leaving the registration body alone. The e0.h pair type and the registry calls keep their current form. Other lambda classes (PresenterModule, WalletModule, TipDollarsAction and more) are being converted the same way, so callers that take these as functions should type-check consistently. The constructor's call to the superclass with an arity needs a check to confirm it still matches Lambda. A test should invoke the registration on a registry, check that the same entries are added in the same order, and check that the returned value is Unit.INSTANCE.